In the video-record chat adapter, the method called at the start of every bind is named `showViews`, but what it does is hide all four message containers: incoming text, outgoing text, incoming image and outgoing image. Anyone reading `onBindViewHolder` is misled about what happens before each branch makes its own container visible. The comment in `onCreateViewHolder` that credits this method with choosing the container is wrong for the same reason. The name and the comments should describe the real behaviour, and should match the naming used in the sibling chat adapter.

Every branch of `onBindViewHolder` in this adapter starts by calling `showViews(viewHolder)`, and then sets one container to VISIBLE based on the message type. The types are 1 for incoming text, 2 for outgoing text, 3 for incoming image and 4 for outgoing image. The method's own comment says it resets visibility because holders are reused, and its body sets `outgoing_rl` and the other containers to GONE. So the name says the opposite of what the method does. The comment in `onCreateViewHolder` adds to the confusion by saying `showViews` picks the container at bind time. In fact each branch of `onBindViewHolder` makes that choice from `getType()`.

I'm renaming it `hideContainers`, which says exactly what it does. I'm not splitting it into one hide call plus one show call, and I'm not moving the reset ahead of the type checks. Either would change structure rather than meaning, and the aim here is only to make the code say what it already does. The chat adapter has the same helper, currently named `showView`, and it is getting the same new name so the two adapters read alike. I'm keeping the reset-first comment inside the method body, because it is accurate. I'm rewriting the `onCreateViewHolder` comment so it says `onBindViewHolder` picks the container by message type.

Behaviour does not change. The call sites are the four type branches, and each keeps its call in the same place, before setting its own container visible. A message type outside 1 to 4 still matches no branch, so the helper is never called for it. A recycled holder in that case probably keeps whatever container it showed last, and renaming does not affect that. The method is public, so I need to check that nothing outside this adapter calls `showViews`. Any caller I find has to switch to the new name or the build breaks.

No new test is needed, since only names and comments change. If the adapter has binding tests, they should still show that a holder first bound as one type and then rebound as another shows only the new type's container. A clean compile after the rename confirms no callers were missed.